The installation progress reports logo errors but never tells how many channel logos are actually in place. A logo that is written, or one left alone because its bytes did not change, reaches only the caller and never the channel sink. Progress counters therefore cannot count added or unchanged logos. Successful logo outcomes should flow to the channel sink as well, the same way failures already do.

Today LogoStreamFetcher reads the logo bytes and hashes them. If hash optimizations are on, the request's hash is known and it matches the existing hash, it returns an AutoValueResult wrapping an ActionLogoResult with STATUS_UNCHANGED. Otherwise it writes the bytes and returns STATUS_INSTALLED with a new LogoRequest that carries the hash. Only the IOException branch pushes anything to channelSink, as an ErrorState. Progress counting listens to that sink, so it only ever sees logo errors. LogoResult is becoming a ChannelEvent, and ProgressCounters will sort a LogoResult into logosUnchanged or logosAdded by its status. The fetcher just has to emit it.

Both success paths need the same emit-then-wrap step, so I'll put it in one small private helper rather than repeat channelSink.onNext at each return. The event should be the same ActionLogoResult object that goes into the returned result, so the counted status and channel match what the caller sees. In the installed case the channel id comes from the new request, which copies request.channelId. The failure path stays as it is, and I'll update the class comment. A test should check that the sink gets exactly one event per fetch: a LogoResult with STATUS_UNCHANGED when the hash matches, STATUS_INSTALLED after a write, and only an ErrorState on an IOException.